The upload screen has no way to start a Motivational Poster. The only route to the poster editor is for code to call Common.getPhotoFromGallery with the poster request code directly, and the poster test does exactly that instead of pressing a button. The poster button on the upload screen should open the gallery and lead into the rotate step and the poster editor, just as the meme button leads to the meme editor. The meme flow also needs stronger coverage. A meme with several stamps must save without any stamp edit handles baked into the picture, and saving with the black-band caption style must produce bands above and below the picture.

Today NoticeActivity wires click listeners for the meme, caption, image and GIF buttons. Its onClick sends upload_meme to Common.getPhotoFromGallery with code 10, upload_caption with code 6, and the image and GIF buttons through Common's own helpers. Nothing handles upload_poster. The poster test in the upload tests works around this: it builds a NoticeActivity, sets Gallery.path, and calls Common.getPhotoFromGallery with REQ_FROM_GALLERY_MOTIVATION itself before answering the pick. That proves the result handling but never proves a user can reach it.

The fix belongs in NoticeActivity. I register a listener on upload_poster in the same place the other buttons get theirs, and add a case that calls getPhotoFromGallery(this, Common.REQ_FROM_GALLERY_MOTIVATION). I use the named constant rather than a literal, even though the meme case passes a bare 10. The comment above the switch lists the pick codes, so it has to be updated to include the poster's code 12. With that in place, the poster test can use the same pick(R.id.upload_poster, picture(300, 200)) helper as the meme test. It should still check that the rotate intent carries MOTIVATIONAL_POSTER as its action and that the next screen is MotivationalPostersActivity.

While I'm in the meme test, I want it to cover two things it currently skips. First, a second stamp. After the first stamp turns red, I add another through add_stamp_button and the same chosen result. After pressing next, every edit handle on the stamp must be GONE: the views tagged removeButton, colorButton, resizeImageView and moveImageView. If they were visible, they would be drawn into the saved bitmap. Second, the black-band output. I click font_off, idle the main looper, and press next again. The saved picture should be black near the top centre and still blue in the middle, which shows that the text went onto bands outside the picture and not over it. Both saves have to reach a started preview intent, so the test proves that saving twice from one editor works.

Edge cases: the band check samples only one pixel row from the top and the centre pixel, so it relies on the source picture being solid blue. The handle check looks up views by tag on the first stamp only. Its comment claims both stamps, so either it should also cover the second stamp or the wording should be narrowed. Any picture decoding in the tests must go through the existing decode and assertColour helpers so the tolerance stays consistent.